TrueColorSdk.warmUp(context) does nothing, so calling it never starts the SDK's background work. Apps that call warmUp expect the UDP listener for the phone companion's login and item packets to be running. As it stands, those packets from the phone are never received.

At present warmUp in TrueColorSdk is an empty method. The service that listens over UDP for the phone companion's login and item packets is therefore never launched through the SDK's public entry point. Any host app that calls warmUp at startup gets no listener, and companion logins silently fail. The fix is to have warmUp call context.startService with an Intent for PayAndLoginService. I will document it as the way to start the background service. Starting it there, rather than inside init or startIfConnected, keeps warmUp's intent clear and leaves the login QR initialisation untouched.

Some points still need a look. PayAndLoginService has to be declared in the manifest, or startService will do nothing. On newer Android versions, starting a background service may be restricted when the app is not in the foreground. Repeated warmUp calls should be harmless, since startService on a running service only delivers another start command, but the service's start handling probably needs to avoid opening a second socket. A test should confirm that warmUp issues a start for PayAndLoginService.